Logs the app records through LogReporter are only saved locally. Nothing is uploaded unless some caller remembers to queue the upload work on its own, so logs from most code paths sit on the device and never reach the server. Every stored log should queue its own upload, so that recording a log is enough for it to be sent.

Today LogReporter.send only calls saveLogInDatabase, and the doc comment on logWarning says nothing is uploaded until enqueueUploadWork runs. In BackgroundWorkTest, the two log-upload tests call reporter.enqueueUploadWork() themselves after logError or logInfo. Only then do they look up the "MOBILE_LOGS" unique work and run it. That explicit call covers a gap that real callers have. I am putting enqueueUploadWork inside send, right after the save, because every level probably passes through send. The other option, asking each call site to queue the upload, is the pattern that already gets forgotten. Queuing under the unique name should keep repeated logs from piling up separate jobs, though I still need to check the enqueue policy.

In this test file, I drop the manual enqueue calls. The tests should then show that logging alone produces exactly one MOBILE_LOGS work item. When it runs, it either succeeds and clears session.logs, or fails and leaves the log stored. Other tests now see a LoggingWorker whenever something logs. So ItineraryReceiverTest needs a test WorkManager set up before each test, and PushNotificationServiceTest has to filter LoggingWorker out of its APP_WORKER queries.